The dispatcher's fallback branch builds Compose content through `androidx.compose.runtime.internal.a`, an unclear name with a nonstandard argument order. It should use Compose's real composable-lambda type, so this file matches the other updated files and compiles against the actual runtime.

In the `else` branch of `LambdaDispatcher3`, the current code casts `captured` to `androidx.compose.runtime.internal.a`. It wraps that in `ComposeLambda(content, 3)` and constructs `internal.a(192059135, lambda, true)` for `ComposableHost.setContentWithDefaults`, then returns `Unit`. The real runtime class is `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. The other updated files already use that order, for example `(1448913495, true, ...)`. So a plain rename is not enough. The arguments have to be reordered, keeping key 192059135, `true` and the wrapped lambda unchanged.

The cast becomes `ComposableLambdaImpl`, and I need an import for it, though not for `kotlin.Unit`, which Kotlin imports by default. Other places in this file may still spell the old `internal.a` name. I want to add an import alias so they keep resolving, but the qualified alias form needs a compile check. A test should dispatch an unmatched key and confirm the host receives a `ComposableLambdaImpl` with key 192059135 and tracking enabled, and that the branch returns `Unit`.